The GeofenceManager held on AppContext is exposed as a field named paymentProvider. It has nothing to do with payments; it registers and removes geofences. The misleading name confuses anyone reading the activities, settings and geofence job code. Rename it to describe what it actually is, and change nothing else about behaviour.

AppContext declares the public field "GeofenceManager paymentProvider" and creates it in its setup next to districtService. In this landing activity, a fresh login with network calls removeGeofences on it, but only when it is non-null. Once both the district list and the geofence-settings step have arrived, populateDistrictGeofences is called on it, with the geofenceChecked flag deciding which path gets there second. Nothing here involves payments, so the name only misleads. I will rename the field to geofenceManager, which matches its type and the wording the code already uses around it.

A rename of a public field breaks every reference, so all of them must move together. That covers this activity, DistrictMapViewActivity, SettingsActivity (including a comment that names the field), GeofenceJobService (which reads geofencingClient and geofences through it) and AppContext itself. I keep the existing null checks and call order exactly as they are. The compiler is the main check here. A quick login-then-geofence-registration run should also show the same behaviour as before.